On a 360 dp wide phone, the native ad inside the game's card dialog does not fully show. The ad is 360 dp wide, but the dialog clips it, so its "查看详情" button and its close (×) can be cut off or pushed off screen. Users then cannot open the ad's details or dismiss it cleanly. The card dialog should let the whole ad show on a 360 dp screen, with both its detail button and its close mark fully visible, while keeping today's crediting of card rewards.

For the ad, the card dialog test currently checks only that the ad container in the dialog has at least one child. It passes even when the ad is clipped, and that is what happens on narrow screens. The ad asks for 360 dp, but the dialog's own width, padding or margins leave less room than that, so the ad's right side is cut off. On that side sit its native_click button and its close view, which is probably the ad's last child. I plan to fix the dialog's layout, and perhaps how the ad is sized when it is added to ad_container, so the ad gets its full requested width. A related fix probably goes into the video coin dialog, whose test expects a 300 dp width, a one-line claim tip and an ad as wide as requested. The same approach should apply to both dialogs.

To lock this down, I pin the card dialog test to w360dp-h640dp with a Config qualifier. For the ad's native_click and its last child, I assert that getGlobalVisibleRect returns true and that the visible width equals the view's full width, which catches partial clipping as well as a view pushed off screen. I keep the existing checks on reward gains and the check that the dialog closes when success is clicked. That way the layout change cannot quietly alter what each card type and sign day credits.